Logging across the update SDK goes through several different logger facades, each from its own package. ConfigMode still uses one of them, AppLogger. It should log through the single logger the rest of the SDK is moving to, so output is consistent. Its stored-mode lookup should also call the current StringTransform API.

ConfigMode currently logs its resolved mode through AppLogger.info from a base logging facade. Other classes use other facades: a core AppLogger, a support AppLogger, and a framework Logger. I am consolidating these onto the shared UpdateLog class, whose logInfo takes the same tag-and-message pair. So in ConfigMode I swap the import and turn the info call into UpdateLog.logInfo, leaving the decoded tag and the appended mode value alone. loadStoredMode reads the saved mode name through StringTransform.getString with an empty default. That helper now goes by transform with the same two arguments, so I call that. The result still goes to parseModeName and then the modeNames lookup.

Behaviour should not change. The same tag and text are logged at info level, and an empty or unparseable stored value still falls through as before. I still need to check that transform really keeps getString's meaning and the empty-string default. A test should pin the mode that loadStoredMode resolves for a known stored name, and the empty case.